The full-screen video activity keeps a main-looper Handler under the name handler2. The name says nothing about what the handler does, and it is read from outside the class: the lock button listener reaches into the activity to cancel the pending auto-hide through it. Anyone reading either class has to trace the uses to learn that this handler only schedules and cancels the job that hides the player controls. The field should have a name that states this purpose. Behaviour must not change.

In the activity, handler2 is a public field, marked @JvmField, holding a Handler on the main looper. Every use I can find concerns hideControlsTask. onCreate posts it with a 5000 ms delay, but only while the player is playing. showControls posts it again with a 3000 ms delay under the same check. onSingleTapConfirmed removes it before a manual hide, and onDestroy removes it before the player listeners are detached. The handler has no other job, so a generic numbered name only hides what it is for.

I am naming the field controlsHandler. I am keeping it as a field rather than moving the task into a helper method. LockClickListener is a separate Java class, and it reads the activity's fields directly: it clears controlsVisible and calls removeCallbacks on hideControlsTask. Because of @JvmField, the Kotlin field name is the exact name Java sees, so the listener's reference has to change at the same time or it will stop compiling. Its comment names the handler too, so I will update the comment with it. Anything else in the project that touches handler2 still needs a search before I finish, since any reference I miss is a compile error.

Nothing about timing or conditions changes. The delays, the isPlaying guards and the order of removeCallbacks in onDestroy stay as they are. A test should therefore pin down the behaviour, not the name. While playing, the controls hide after the auto-hide delay. A tap while the controls are visible cancels the pending hide. Locking or unlocking leaves no hide pending. Once the activity is destroyed, hideControlsTask no longer fires.